The daily solo challenge can leave a player stuck. If loading questions fails or returns no questions for their category, the screen keeps showing its loading state and no error appears. When a timeout takes the last heart, the game does not end and the player cannot move on. Restarting also keeps the previous attempt's best streak. The player should get a clear error message or a proper game over, and each attempt should start clean.

The preload coroutine in DailySoloChallengeViewModel returns early when `questions.isEmpty()` and does nothing else. Its catch block ignores every exception. When the screen is still waiting with `isLoading = true`, nothing ever clears that flag, so the spinner stays forever. Even on success, the state only gets the new questions appended. If `currentQuestion` was null because the screen was waiting on this preload, it stays null. I plan to set an error, naming the category's `displayName` or including the exception message, but only when `isLoading` is true. That keeps background preloads best effort and stops them from interrupting an active game. On success I also fill in `currentQuestion` from the combined list at `currentQuestionIndex`, but only if it is still null.

The timeout path spends a heart, and when `newHeartsRemaining` reaches 0 it leaves `canSkipToNext` false and never restarts the timer. That is a dead end, so the else branch should call `handleGameOver()`, which probably takes care of saving results and navigation. The reset block clears the other counters but leaves out `maxStreakThisAttempt`, so that needs to be zeroed too. Tests should check three things. An empty or failed preload during loading sets an error and turns `isLoading` off, while the same failure during play leaves the state alone. A timeout on the last heart triggers game over. A restart resets `maxStreakThisAttempt` to 0.